Fetching an operator's add-on encryption key reports only a nullable AddOnKeys value. When the SDK call fails, callers cannot tell a failure from a missing key, and the SDK's error code is lost. The key fetch should deliver either the operator's key or a typed error, the same way other itinerary results are reported.

Right now getEncryptionKey takes a ProducerScope<AddOnKeys?>, passes keyId unchanged to loadAddOnKeys, and hands the sink to an AddOnKeyCallback. A null AddOnKeys is the only signal of trouble, so the SDK's ErrorResponse never reaches the caller. I could keep the nullable type and log errors on the side. Instead I'll switch the sink to ProducerScope<ItineraryEvent<*>>. The callback then sends Success carrying the SDK's AddOnKey on success. On error it sends ErrorState built from DataError.GalvinorError.fromErrorCode(error?.errorCode), and in both cases it closes the channel after one result.

The error response can itself be null, so the mapping has to accept a null error code. Everything that collects this flow, and any other creator of AddOnKeyCallback, probably needs updating to unwrap ItineraryEvent instead of checking for null. That still needs a look. A test should pin down three things: exactly one event is sent, then the channel closes; success carries the AddOnKey; and an error, including a null ErrorResponse, yields ErrorState with the mapped DataError.